The container's focus flag, `cyclic`, is documented as giving wrap-around focus. What it actually does is focus an entry at the first layout. Several related fields are misnamed in the same way. The names and comments should describe real behaviour, so that popup ChoiceGroups are not misread or "fixed" the wrong way.

In ChoiceGroup, an IMPLICIT type with fitPolicy sets popupMode and the container's `cyclic` flag. The constructor comment promises wrap-around focus. What the flag really drives is focusing the first entry once layout first happens. The path that defers `focusItem` by storing `pendingIndex` also sets `cyclic`, and that only makes sense as "focus on first layout." The name points readers at the wrong behaviour. Renaming the field to `autoFocus` in ItemContainer and correcting the comment fixes that; I prefer this to adding real wrap-around.

The same clean-up renames nearby misnomers: `style2` becomes `focusedStyle`, `anchorX` becomes `anchorY`, Painter's `priority` becomes `width`, and `extraWidth` becomes `contentWidth`. Every subclass and caller must follow. This is a pure rename. Tests should pin the unchanged results:
- IMPLICIT without fitPolicy still throws.
- A popup group focuses its first entry at first layout.
- A deferred `pendingIndex` is honoured.